The material command does not yet confirm that a copper ingot resolves to the copper metal, and nothing checks that every shipped metal's cast pieces count as its sources. Copper ingots should map cleanly to copper, and the data report should raise no casting complaints for shipped metals.

Today the material test only checks the iron ingot. It expects a report of source, metal minecraft:iron, value 9, item minecraft:iron_ingot. Copper probably has a gap in the shipped data: either its ingot is not a source, or its cast pieces are not among copper's sources. That mismatch would surface as a "Casting" line in SmithingData's report. I want to fix the data rather than loosen the report check, because players see that warning as a real inconsistency.

The test should pin down two things. Running the material command on minecraft:copper_ingot must end with minecraft:copper, value 9, and the ingot itself. No line in SmithingData.current().report() may mention Casting, and on failure the full report should print. The ambiguity check with otherIron stays after these. Alongside this, the forge flow test now checks that a held piece cools in tongs, loose in an inventory slot, and when dropped on the ground.